The album adapters still carry shared adapter-level fields that no longer do anything. One holds the last clicked position and one holds the last clicked file name. Each download task already carries its own item's position and name, and those are what decide which card gets updated and what goes into the downloaded-video list. The leftover fields invite readers to believe the wrong card could be touched, so they should go.

In this adapter the download click handler sets `po = position`. Both "Please Wait" branches set `filename` from the item's `getPrefname()` plus ".mp3". The comments next to them already admit these are single shared fields. The download tasks carry their own position, and the image task adds its own item's name to `PQYT_util.dwvideo`, so probably nothing reads these fields anymore. I'll confirm with a usage search across the class before deleting them. Once the assignments are gone, the comments explaining them make no sense, so those go too.

I could have threaded `po` and `filename` into the tasks instead. But that work is done already, through per-task state. Keeping a shared mutable field next to the per-task values would just leave room for a later edit to read the stale one. Deleting the fields makes the per-task path the only one. The same `po` leftover exists in `PQYT_AlbumsAdapter_2` and `PQYT_Slide_AlbumsAdapter`, along with `filename` in `PQYT_AlbumsAdapter_2`, so I'll clean those up in the same pass. In the slide adapter, `tappedPosition = po = position` collapses to `tappedPosition = position`. `tappedPosition` itself stays, because `AsyncTaskRunner` reads it there.

This isn't a fix for every shared-state issue. `pos.add(position)` still runs on each click and can leave duplicates, and that behaviour stays as it is. A useful test starts downloads on two cards in quick succession. It should check that each finished download updates its own card and that each adds its own name to `PQYT_util.dwvideo`. The point is to pin down that behaviour doesn't depend on the removed fields.